UserContext no longer compiles because the discovery service's default-instance accessor now declares a broader return type than DiscoveryService. Both the information-service and user-service lookups in UserContext need to build again and keep resolving their services through discovery as before.

Both lookups in UserContext follow the same pattern. Inside a try block they assign DiscoveryService.defaultInstance() straight into a local of type DiscoveryService, then call findService and cast the result to InformationServiceInterface or UserServiceInterface. The accessor's declared type has probably been widened to one of the discovery interfaces. That makes the plain assignment a narrowing that the compiler rejects. I could retype the locals to whichever interface declares findService, but I would first need to confirm which one that is. An explicit cast to DiscoveryService is the smallest fix. It keeps the locals and the following findService calls unchanged, and it matches the casting style already used on the results.

The cost is a runtime check. If the default instance were ever something other than a DiscoveryService, the cast would throw ClassCastException. Whether the surrounding catch handles that still needs a look. A test should pin down the type hierarchy of DiscoveryService, its interfaces and its abstract superclasses, so that this cast stays valid.